The bitmap loader leaks resources and can leave bad data in the cache. When a download fails partway, the network and file streams stay open, the HTTP connection is never released, and the half-written cache file is left on disk. Because copy errors are only printed and then swallowed, a truncated download is treated as complete, decoded, and reused on later loads of the same URL instead of being fetched again. Decoding from the cache also opens file streams that are never closed. A failed download should leave no cache file behind and release every resource it opened.

Right now `getBitmap` opens an `HttpURLConnection`, takes its input stream, opens a `FileOutputStream` on the cache file, copies, closes only the output stream, and decodes from disk. All three are locals inside the try, so when anything throws, the catch only prints the stack trace and returns null. The input stream and the connection are never closed or disconnected, even on success. `decodeSampled` makes two passes, each with a fresh `FileInputStream` passed straight to `BitmapFactory.decodeStream`, and neither is closed. Repeated loads will pile up file descriptors and sockets.

The worse problem is `copyStream`. It catches every exception and only prints it, so a read failure mid-download looks to `getBitmap` like a normal finish. The partial file is then decoded, and since the cache is read before the network, that truncated file is probably what later loads find. I want `copyStream` to rethrow, wrapping the checked exception in a `RuntimeException` so its signature stays the same. The existing `catch (Exception)` in `getBitmap` will catch it. Other callers of `copyStream` may exist elsewhere and still need a look, because they will now see an exception instead of a silent return.

For cleanup I'm moving the connection and both streams out of the try so a finally block can close them, and adding a small `closeQuietly` helper. A single helper avoids nested try/catch around each close and keeps the null checks in one place. Try-with-resources would be neater, but it does not fit how the connection is released, and it depends on the project's minimum language level. In the catch path I close the output stream before deleting the cache file, so the delete doesn't race an open handle. The finally block closes it again, which is harmless, and it also closes a stream the success path already closed. In `decodeSampled`, each pass gets its own try/finally around a named stream.

A test should force the input stream to fail after some bytes are written. It should check that `getBitmap` returns null, that the cache file no longer exists, and that a following load goes back to the network. Another case should check that the connection is disconnected and the streams are closed on both success and failure.